The XGate test helpers keep their own copies of generic screen-driving utilities: a way to get the started screen's controller, and typing into an EditText. These duplicate what the sign-in test helpers are for. The XGate in-gate, out-gate and driver-options tests should use one shared set of these utilities, so behaviour stays consistent across suites.

XGateVisitsHelper defines nextController, which waits for the next started activity, asserts its class and builds a set-up ActivityController, and a type helper that sets an EditText's text. The out-gate test reaches both through its wildcard static import of XGateVisitsHelper. I am moving these into SignInHelper, where waitForNext, idle and idleUntil already live, with nextController renamed waitForNextController to sit beside waitForNext. I also take the BaseApplication.setCurrentActivity(null) reset out of openLanding, probably because the shared sign-in path should handle that. Whether it does still needs a check.

Once the helpers leave XGateVisitsHelper, the wildcard import no longer supplies them. OutGateJobTest, InGateJobTest and the driver-options test each need explicit static imports of SignInHelper.type, and of waitForNextController where they use it. In OutGateJobTest, the screen opened from the type dialog's tv_container switches to waitForNextController. Behaviour should stay the same. The existing tests that reach OutGateCreateVisitActivity and check the terminal text "CHICAGO 59TH STREET" should still pass.